On the login screen, the history list shows remembered accounts and lets you delete them, but tapping an account does nothing. A returning player has to retype both phone number and password even though the account is already remembered. Tapping a remembered account should return to the login page with that account filled in. Pressing "enter game" should then log in with the stored credentials, without the password being typed again. This needs a test covering the full path from picking the account to being logged in.

Right now the history fragment only sets an adapter on `lv_account` and shows an empty tip when there is nothing to list. There is no item click listener, so choosing a row is a dead end. I handle it the same way FrgForgetPassword returns to login. I fetch the `FragmentController` from `AtyLoginRegister` before calling `onBackPressed`, because after the back press the current fragment is the login page. Then I cast it to FrgLogin and call `rememberAccount` with the adapter item at that position. That reuses the login page's existing fill-in path instead of adding a second way to populate the fields.

The test helper `remember` has to store accounts the way a real login does, or a filled-in account cannot log in. Today it writes "PW" plus the user id as the stored value, which is not a usable credential. It should store `Md5Util.md5` of a real password and mark the account masked, as LoginPresenter does. Registration then goes through `setCurrentAccount` followed by `AccountStore.getInstance().updateAccountLists()`, matching what LoginPresenter now does after a login. The existing history test only needs the extra password argument.

The new test creates a real server account for a fresh phone and remembers it. It then remembers a second, newer account, opens the history list and clicks position 1. The existing removal test suggests the most recent account sits at position 0, so position 1 should be the server-backed one. The test checks that `edit_account` holds that phone, clicks `btn_enterGame`, waits for exactly one login, and asserts that the current account's token equals the server user id.